The home screen test and the settings test each seed the stored calibration settings separately, and they disagree: the home test stores liquid and time values of 163 and 208, while the settings test uses 162 and 207. The home test should use the same values the settings screen actually stores, from one shared place, so the wash-frame assertion reflects realistic data and the two tests can't drift apart again.

Right now `startSendsTheWashFrame` writes six keys (TOP, BUTTOM, LEFT, RIGHT, LIQUID, TIME) through `SpUtil.putString` with `host.front()` as the context. Then it checks that the start frame carries those values as its last six bytes, both in the plain run (0x09) and with UV selected (0x01). `SettingTest.openSettings` does the same six writes but with 162 and 207 for liquid and time. So the home test's 163 and 208 probably don't match what the settings screen would write for its displayed values. I want one helper in `AppTest` that both tests call. Its doc comment records the human-readable meaning (top 2, bottom −1, left −10, right 10, liquid 340, time 7.9), so the raw strings stay explained.

I'll have the helper write through the application context from `RuntimeEnvironment` instead of whichever activity is in front. That way seeding doesn't depend on screen state, which matters because `SettingTest` seeds before navigating. This assumes `SpUtil` stores independently of the activity, which I still need to confirm. Since the stored values change, both expected frames in the home test end in 162, 207 instead of 163, 208. Everything else stays as is: the mode bytes, the count taken from `tv_time` (an empty field becomes 1), the 0x0F, 0xFF, 200, 3 bytes, and the "Washing started" toast. The `SpUtil` import in the home test goes away. The test should pin that the frame passes the stored offsets through unchanged in both modes.